Tests need to look at the computer player's own state behind a game session. One example is checking that the computer sets its city's production once the human's turn ends. Today, getting at that state takes reflection that is written out inline and used only for finding neutral cities. That reach should be open to any test.

Right now nearestNeutralCity digs out the EmpireGame by reflection. It reads the private "engine" field of TurnController, then the "engine" field of GameSession, and casts the result. It only ever uses getMap() on that object. The TurnController test I'm rewriting needs the same object, so it can call getPlayerState(1) and check the computer city's productionType before and after the turn passes. Copying that reflection chain into the test would be brittle. So I'll lift it into a public static engine(TurnController) on AppDriver, and have nearestNeutralCity call it.

The helper returns the live engine, not a copy. That lets a test hold a City from before the turn and watch its productionType change afterward. The cast and the field lookups can throw, so the method keeps throws Exception, like its neighbours. The Javadoc moves with it, noting that the player's fog hides this state. The test then checks that the computer's city starts at UnitType.NONE and ends up with something else.